The terminal screen's empty-state message and the Claude hint title get their text styles from unclear composition locals (`L.P2_2.a.current.k` and `.h`), imported through odd `L.h`/`L.k` imports. Nobody can tell which styles these are. These two texts should use the app's standard Material typography, so they look consistent and the code stays readable and maintainable.

In `renderTerminalScreen`, the empty-terminal `Text` reads its style from `L.P2_2.a.current.k`. In `showClaudeHint`, the hint title reads `L.P2_2.a.current.h`. Both depend on the `L.h` and `L.k` imports. These names say nothing about what the style is, and they tie the screen to an unclear local. The project already uses `androidx.compose.material3` for `Button`, `Icon` and `Text`, so `MaterialTheme.typography` is the obvious replacement. Adding an app-specific style holder would only create another indirection. I map the empty-state message, a body line, to `bodyMedium`, and the hint title to `titleMedium`. That fits their roles, though the exact sizes may differ a little from what renders now.

Once these two uses are gone, I can drop the `L.h` and `L.k` imports and add the `MaterialTheme` import. Whether anything else still uses `L.P2_2` needs a look, since other files are also changing. Explicit colours (`ThemeColors.textSecondary` and `textPrimary`) stay, so only font metrics change. A screenshot or UI test should check that both texts still render with those colours and use the Material typography styles.